Several local variable names across the app do not say what they hold. The ride-list request in the cancelled-ride screen is called `categoryCall`, though it has nothing to do with categories. The code should read honestly, with behaviour left exactly as it is, so future maintainers are not misled.

In the cancelled-ride fragment, the method that loads rides builds a Retrofit `Call<RideDetailMain>` from `callGetRideListApi("B", "" + page)` and enqueues it. The local holding it is named `categoryCall`, which looks copied from some category request and hides what the call is. The same misleading name sits in the change-password fragment, and similar leftovers exist elsewhere: `detailMain` for a `BaseReponse`, `gelisst`, `test`, `Montserrat` for the bold typeface, `log` for a longitude string. I'm renaming them as one cleanup pass.

Here I'll use `call`. The anonymous `Callback`'s `onResponse` also takes a parameter named `call`. Java allows this because the parameter belongs to a method of the inner class, so the parameter simply shadows the local. It still needs a quick check that the body doesn't depend on the outer variable. Nothing else changes: the page argument, the progress dialog and the refresh check stay as they are. Only renames that are public, like `gelisst`, need their callers updated, which includes the DB test. Existing tests should still pass with no change in behaviour.